IntPairMessage sits on a local LiteMessage base and dispatches dynamicMethod on a raw int code. It should be a standard protobuf-lite message, so that it works with the protobuf runtime and with code that expects GeneratedMessageLite types, with its default instance registered the standard way.

IntPairMessage extends LiteMessage, registers its INSTANCE through LiteMessage.registerDefaultInstance, and overrides dynamicMethod(int, Object, Object) with a switch on method - 1. The protobuf runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum, not an int, so this class cannot take part in that contract as it stands. I'm rebasing it on GeneratedMessageLite, parameterised with IntPairMessageBuilder as the builder type, and registering the default instance through GeneratedMessageLite.

For dispatch I switch on method.ordinal(), which keeps the existing case labels instead of rewriting them against enum constants. The risk is that the old labels came from method - 1. Case 0 returning tag only stays correct if ordinal 0 is the memoized-initialisation slot that the old code meant by 1, so every case needs to be checked against the real ordinal order. IntPairMessageBuilder probably has to move onto the matching GeneratedMessageLite.Builder base too, and other users of LiteMessage need a look. A test should round-trip limit through parse and serialize, check the default instance lookup, and check the isInitialized path that reads tag.